The generated view-binding classes for the settings screen, the VIP screen and several dialogs and fragments do not use the binding library's own helpers. They call a project-local package, app.binding.task, and some call classes with unclear names such as c_2 and b_2. This forks behaviour that should come from the library: required-view lookup, type casting and click debouncing. We want every binding class to rely on the binding library's internal helpers, with the same fields bound, the same error descriptions and the same click routing. That way a library update applies everywhere and no parallel copy drifts.

Right now MoreSettingActivity_ViewBinding fills each field in two steps. ViewFinder.findRequiredView locates the view, and ViewFinder.findRequiredViewAsType converts it to SeekBar, TextView, Switch or LinearLayout. For the nine clickable views (ll_bg_music, the speaker, space and bg minus/plus pairs, tv_save and tv_audition) it keeps the looked-up view in a Ref field. It then attaches a ViewClickListener whose doClick forwards to target.onViewClicked. Sibling classes do the same thing through the same package, or through c_2 and b_2, whose names are unclear. The two-argument-group call shape is not identical in every case.

The problem is the dependency itself. These helpers duplicate what butterknife already ships in butterknife.internal: Utils for lookup and casting, and DebouncingOnClickListener for clicks. The classes already implement butterknife.Unbinder, so the library is on the classpath. Keeping a private helper package means two implementations of "required view missing" errors and of click debouncing. That matters once the library is upgraded or the local package is removed. So I switch the imports to Utils and DebouncingOnClickListener and change the call sites to match. The method names already line up: findRequiredView, findRequiredViewAsType and castView, plus the abstract doClick(View).

I could write a thin local adapter that delegates to the library and leave the call sites alone. That keeps an indirection whose only job is to exist, though. Pointing straight at the library is simpler and matches how these binding classes are normally written. I also keep each file's current call shape. This file passes the already-found view back into findRequiredViewAsType. The fragment bindings use castView. I'm not normalising that in the same pass. findRequiredViewAsType on the library side probably does its own lookup on the passed view and then casts. A view's findViewById with its own id should return itself, so the result is probably the same, but I'll confirm that against the library's signature before relying on it.

The description strings stay exactly as they are, for example "field 'llBgMusic' and method 'onViewClicked'". They are what a failed lookup reports, and tests or crash triage may match on them. The Ref fields and the single shared onViewClicked callback also stay as they are. Unbind clears listeners through those Refs, and onViewClicked still branches on the clicked view, so every clickable id must remain handled there. One thing needs a look: whether ViewClickListener debounced the same way the library's listener does. If it used a different window or no window at all, rapid taps on the plus/minus buttons will behave differently afterwards. That would be a change in behaviour that users could notice.

Other files need the same treatment: OpenVipActivity_ViewBinding, IntonationDialogFragment_ViewBinding, HumanWorksFragment_ViewBinding, and any remaining binding class that imports app.binding.task or d.b. Once nothing references them, those helper classes can probably go. I'll search the project before deleting anything. ProGuard or R8 keep rules that name the old package should be checked too.

A test should inflate the settings layout and bind it. It should then assert that every listed field is non-null and has the expected type. Clicking each of the nine clickable views should call onViewClicked once with that same view, and a second click inside the debounce window should be ignored. After unbind, the listeners should be cleared. A layout missing one required id should fail with an exception whose message includes the field (and method) description string.